The Products model and the fare-cap DAOs are being reworked. Products now exposes its fields through explicit getter functions, and the DAO insert methods for faresets, cap tiers and thresholds no longer accept null lists. The fare-set repository still reads Products fields as properties and passes possibly-null lists from the server response, so it no longer compiles. It needs to build against the new APIs. The fare-capping results and the way server data is stored must stay the same.

Right now setFareSetData hands fareCapResponse.result?.faresets, captiers and thresholds straight to addFaresets, addCapTiers and addThresholds. Each of these is null whenever result or the list is missing. getChargeableAmount, calculateChargeableAmount and the wallet-update method read obj.faresetId and obj.price as properties. With the reworked Products those accesses have to become getFaresetId() and getPrice(). The insert methods probably now take a non-null list, so a nullable argument no longer type-checks.

For the inserts I'll coerce with orEmpty() rather than wrapping each call in a null check or a let. That keeps the three calls flat. A response with no result, or with one list missing, then turns into an empty insert, which is probably a no-op. I should confirm that an empty list really inserts nothing and doesn't clear the existing rows. Otherwise a partial response would start wiping stored tiers.

The getter switch is mechanical. I'm keeping the existing !! on getFaresetId() and on the getThreshold result, and the !! on product in the wallet method, so null handling stays exactly as it is. The fallbacks to the full price for an empty thresholds list or an empty cap-tier list now return getPrice(). The starting value of finalCharge also comes from getPrice().

Other callers need the same treatment. These include the pay-as-you-go fragment, the cart adapter, the purchase fragments, LoyaltyRepo, and RoomDbHelper, which needs getThresholds(). The rest of the project still needs a sweep for leftover property-style access.

A test should pin three things. A response with a null result stores nothing and doesn't throw. A product with no thresholds is charged its full price. A product whose tiers are all inactive is also charged its full price.